Only the launcher start-up test points the picture, picture-xxx and trademark image addresses at the local test server, and it uses a different path there from the one Backend sets. Every test run should load all images from the local server, the same way, and never reach the real hosts.

Right now the static `start()` in StartTest resets `Backend.SERVER` and then overwrites `Constant.PICTURE_URL`, `PICTURE_XXX_URL`, `TRADE_MARK_URL` and `IMAGE_URL` with `Constant.API_URL + "images/"`. That only happens when a test calls `start()`. Backend meanwhile sets just `IMAGE_URL`, to the server's `/uploads?path=` route. So the two places disagree on the path. Tests that don't go through `start()`, probably such as OrderDetailTest, keep the default hosts for pictures and trademarks.

Backend already redirects `cloudgourd.api` and `IMAGE_URL`, so I'll assign all four image constants there, since those fields aren't final. Then StartTest no longer needs its assignment or its `Constant` import. OrderDetailTest asserts a hard-coded remote picture URL, which shouldn't hold once `PICTURE_URL` is redirected. It should expect the value read back from the server's `orderProcess` record with id 10, `imgUrl`. That pins down that the picture the activity opens comes from the local server.